Converting a theme's fill styles through a ThemeConvertor that was built with only the PPTContext fails when any of those fills is a picture (blip) fill. The context-only constructor leaves the theme relationships, the theme path and the image map unset. The picture-fill handling still reads all three, so the conversion dies with a null pointer error. A picture fill reached through such an instance should just come through without an image reference. Its crop and stretch settings should still be converted. The rest of the style list should convert normally instead of aborting.

ThemeConvertor has two constructors. The four-argument one sets entity, themePath and imageMap, and the one that takes only PPTContext leaves all three null. The doc comment on the short constructor says only style lists without picture fills can be converted through it, but nothing enforces that. In both picture-fill branches, setFillStyle and the second blip-fill branch near it, the code only checks that ct_blipFill.blip is non-null before calling PPT2007Convertor.getTargetById with entity. After that it always builds a ResourcePath from themePath.getAbsolutePath() and looks it up in imageMap. With the short constructor, themePath.getAbsolutePath() throws even when blip is null, because the path is built outside the blip check.

I want a picture fill seen through a context-only instance to degrade to "no image key" rather than crash. The lightest way is to gate on entity. I skip the target lookup when entity is null, build imagePath only when entity is non-null, and look up blipRef only when imagePath exists. I key on entity alone because the four-argument constructor is the only place that sets any of the three fields. Entity being non-null probably means themePath and imageMap are set too. The other option is to forbid picture fills on the short constructor, or to make callers always pass the full set. Either would push work onto callers that may have no theme part at all. A null blipRef is already a possible outcome whenever the map has no entry, so downstream code probably copes with it, though that still needs a look.

One edge case stays as it is. With the full constructor and a null blip, target stays null and a ResourcePath is still built with a null target, just as before. I am not changing that path. The srcRect and stretch handling after the lookup doesn't depend on these fields and keeps running. I also update both constructor comments. The full constructor's comment should say that entity is the theme part's relationships. The short constructor's comment should say picture fills simply get no image key, rather than claiming they can't be converted.

A test should build a ThemeConvertor from a PPTContext alone and feed it a fill style list that holds a blip fill with an embed id, plus one with a crop rectangle. It should check that nothing throws, that the resulting picture fill has no image reference, and that the crop values are still carried over. A second test with the four-argument constructor should confirm the image key is still resolved from imageMap.